When a user has denied a runtime permission (such as the camera) and chosen never to be asked again, the splash screen keeps re-requesting it. The system refuses each time at once, so the app toasts and asks again and never gets past startup. Startup should still go on to the next screen in that case, and a retry should not repeat permissions in its request.

Right now requestPermission appends every permission that checkSelfPermission reports as not granted to unGetPermissions, and it never clears that list. Each retry therefore adds the same denied entries again. In onRequestPermissionsResult, any PERMISSION_DENIED shows the need_authorization toast and sets isAllow to false, and anything but full approval calls requestPermission again. For a permission denied for good, the system answers with a denial straight away, so this turns into an endless loop of toast and request, and openMain is never reached. I will clear unGetPermissions at the start of requestPermission. I will also call openMain when every result is granted, or when shouldShowRequestPermissionRationale is false for all of permissions, which means the system probably will not show another prompt. I also thought about counting retries, but a fixed limit is arbitrary, and it would still cut users short when the dialog can legitimately appear again.

The test should deny CAMERA through the shadow application and launch the splash. It should then check that the last requested permission list is exactly CAMERA, so there are no duplicate entries. After that it feeds back a denial and asserts that the flow reaches LoginActivity.